The settings dialog no longer lines up with the configuration API, which now exposes the proxy settings through a differently named accessor. The Network page has to keep receiving and editing the proxy configuration so the dialog builds and those settings still save.

Right now SettingsDialog builds its NetworkConfigPane from configuration.getExcludeConfig().getNetworkConfig(), together with the owner, an Ipv4PreferenceSettings built from LaunchArgumentsFactory.forCurrentPlatform(), and the panes list. The configuration accessors are being renamed project-wide. DictionaryTab now reads the ignore-words list through getExcludeConfig(), the auth panes use getRules() and getSettings(), and the button-row builder calls become setPadding, setEmbedded and setBordered. The proxy settings are now reached through getProxyConfig(). That leaves this call site behind, so the dialog probably fails to compile against the new API.

The fix is only to change the accessor here. I am not adding an alias for the old name, because every other caller is moving to the new names directly. I still need to check that NetworkConfigPane's constructor takes whatever type getProxyConfig() returns, and that the other sections built in this page group compile as they are. A test should open the Network page and confirm that a proxy change made there reaches the exclude config's proxy settings.